The desktop view submenu (icon size, auto arrange, align to grid, show desktop icons) no longer fits the code around it. It still reads the default theme the old way and posts the old desktop-refresh runnable. It also keeps its anchor data, parent popup and view binding private, so collaborating code cannot reach them. The submenu should build against the current settings API and the shared delayed-action mechanism. The desktop should still refresh shortly after a tap. The icon set should still follow the theme exactly as before, and these members should be readable from other classes, including Java callers.

Right now the submenu takes its anchor view, parent popup window and the three points as private constructor properties, and its viewBinding is a private lateinit. Icon colours come from launcherSettings.defaultTheme: black icons only for the exact string "Light", white for anything else, including an unset value. After a tap, dismissAndRefresh dismisses the popup and posts a DesktopRefreshRunnable with a 100 ms delay. The neighbouring menus have moved to an explicit getDefaultTheme() call, to public constructor properties and, for fields that Java reads directly, to @JvmField. This class is the one that still differs.

I'll make anchorView, anchorPoint, touchPoint and popupPoint public vals and give parentPopupWindow @JvmField. I'm fairly sure something reads the parent popup as a plain field, probably to dismiss it, but I still need to check that caller. I'll also make viewBinding public. The theme check becomes getDefaultTheme(), and the exact, case-sensitive "Light" comparison stays as it is, so the icon choice doesn't change. For the refresh I'll post DelayedActionRunnable(this, 0), keeping the dismiss-first order and the 100 ms delay. I could keep a dedicated refresh runnable, but the shared one with an action code matches where the other popups are going. Its weak point is that the code is a bare integer, so I have to confirm that 0 really selects the desktop refresh and not some other action.

I also need to look at how DesktopMenu positions its submenus. It now refers to anchor, anchorLocation, anchorSize and offset, which are the names DesktopNewMenu uses, so I should confirm which instance it holds. A test should cover three things. A "Light" theme gives the black icon set, and any other value gives the white one. A tap dismisses the popup before the runnable is posted. The posted runnable, after its 100 ms delay, triggers the desktop refresh.